When the first play source for a video fails before the detail fragment's view exists, the player moves on to the next source. The play-source tab row still shows the first source selected, though, so the header disagrees with what is actually playing. After the details lay out, the selected tab should match the source in use.

Today `VideoDetailFragment.changePlaysource` calls `tlPlaySource.getTabAt(playSourceIndex)?.select()` right away. When the activity's source-fallback logic calls it before the fragment's view is created, for example because the viewPager is hidden and the fragment has not laid out yet, the call does nothing useful. The switch is then lost, and the tab row comes up on the default source. Selecting a tab also fires `onTabSelected`, which calls back into `playActivity.changePlaySource`. Queueing a late select would probably start that round trip again, so I would rather not defer the select call itself. Instead, when `view == null`, I store the index in the fragment arguments under `PLAY_SOURCE_INDEX` and return. `initView` already reads that index, and `initHeaderMsg` selects that tab once the tabs exist. I still need to confirm that the initial selection there does not re-trigger a source change.

The test builds the activity for vod 2 with the viewPager set to GONE before start/resume and lets the failure happen. Then it makes the viewPager visible and checks two things: the URL is still season/1.m3u8, and `tlPlaySource` has position 1 selected.